The paragraph-element save/load code no longer lines up. The abstract base element, the text element and the field element each call the report-definition context by a different type name, and the field element's record writer has a name that does not match the abstract writer it claims to override. Field and text elements should plug into the base element's record writing and loading the same way, against one shared report-definition type. The on-disk record layout must not change. Field elements should still write and read exactly as they do today.

ParagraphElement declares an abstract writeRecord that takes the archive and an ArchiveContext. It also uses that context type for writeFontColour, loadFontColour and the static loadElement dispatcher. FieldElement marks a method writeToArchive with @Override but takes a ReportDefinition2, so it does not match the abstract writeRecord. TextElement has its own saveRecord taking a FormulaContext2. Several names are in use for what is really one report-definition model: ArchiveContext, ReportDefinition2, FormulaContext2, plus ReportContext in ReportObjectProperties. Because of that, the subclasses cannot line up with the base contract, and the field element's writer is never the one the base writer dispatches to.

I want one type, ReportDefinitionModel, used everywhere, and one writer name, writeRecord, so both element kinds really override the abstract method. I could keep writeToArchive and add a bridging writeRecord that casts and forwards. That would leave two entry points and a cast that could fail at run time, so I rename instead. In FieldElement that means the cast in loadFromArchive, the writer signature, the static loadElement and readRecordFields all move to the shared type. The FieldDefinitionArchiver cast on getFieldManager() stays. The record written under 8604, 3072, 1 keeps its field order, because readRecordFields depends on it. TextElement gets the same treatment for its writer and loaders, and the base class switches its context casts and helpers. ReportObjectProperties is part of the same cleanup. Any remaining uses of the old context names elsewhere still need a look.

A test should build a paragraph holding a field element and a text element, save it, and reload it through ParagraphElement.loadElement. It should check that the field definition, format index and field kind come back unchanged, and that the base dispatch calls each subclass's writeRecord.